When an X3D FloatVertexAttribute has no numComponents attribute, the importer treats each vertex as having zero components. X3D defines the default as 4, so such attributes load with the wrong data. Without numComponents, each vertex should take four values, as the specification says.

In the FloatVertexAttribute branch of GeometryElementReader, size is reset to 0 before numComponents is read. An explicit value is parsed, and anything outside 1..4 raises an XImportException naming the attribute. When numComponents is missing, size stays 0. The current comment says that in that case it could also keep a shared definition's count for USE. That count of 0 does not match X3D, whose default is 4. So a plain attribute with no numComponents does not get four values per vertex.

The fix is to start size at 4 instead of 0 and rewrite the comment to say the default is 4. The explicit parse and the 1..4 check stay as they are. I still need to look at what size 0 meant further down for USE'd definitions. If a USE relied on keeping a shared count, starting at 4 probably changes that path too, so it needs checking. A test should load an attribute without numComponents and check that the second vertex reads back values 5 to 8, that is, entries 4..7 in the flattened data.